In BronzeAttackProcedure, each of the four blocks that swaps a piece of armor to its hepatizon version (helmet, chestplate, leggings, boots) first copies `entity` into a local `Entity _entity` and then runs the Player and LivingEntity checks against that copy. The copy adds nothing. It clutters four nearly identical blocks and makes the swap logic harder to read and review. The wanted result is that each block tests `entity` directly. Behaviour must stay exactly the same: the same slot indices, equipment slots, items and tag handling.

In each of the four armor-swap branches, the code declares `Entity _entity = (entity);` and then tests `_entity instanceof Player _player` and `_entity instanceof LivingEntity _living`. Nothing else uses `_entity`. Nothing reassigns `entity` between the copy and the checks, so the alias is plain noise. The sibling cleanups in this batch follow the same pattern. AutomatonWanderFalseProcedure collapses to `return !entity.m_6144_()`. CopperTurretItemItemInInventoryTickProcedure drops the `ItemStack _ist` wrappers. The hepatizon tool procedures stop naming a `_nbtTag` that is only null-checked. So this is a readability pass, not a fix for wrong output.

I'll remove the local in all four blocks and point both pattern matches at `entity`. I'm keeping the pattern variables `_player` and `_living` because the bodies use them to reach `m_150109_()` and `m_8061_`. I considered replacing the if/else with a shared helper that takes the slot index, the EquipmentSlot and the item. That would change more structure than a cleanup calls for, so I'm leaving the repetition alone for now. I'm also leaving the nearby `_nbtTag` handling in this file unchanged. Unlike the tool procedures, here `_nbtTag` is used: `m_6426_()` is called on it and the result is written into `data`.

On edge cases, dropping the alias matters only for scoping. `_entity` is declared inside each branch's own block, so the four declarations never clashed. Removing them cannot expose a shadowing conflict with `_player` or `_living`, which are already scoped per branch. The Player path still writes slots 3, 2, 1 and 0 in `f_35975_` for head, chest, legs and feet, matching the existing comment, and still calls `m_6596_()`. The non-player LivingEntity path still equips HEAD, CHEST, LEGS and FEET. After this change, the `Entity` import might only be used by the method signature. It probably stays needed, but I'll check that it isn't now unused.

A test should pin down the current behaviour of all four branches. For a Player, the correct inventory armor index should receive the matching hepatizon item and the old piece's tag should end up on the new stack. For a non-player LivingEntity, the right EquipmentSlot should get the item. An entity that is neither should leave the equipment untouched.